The static field in AppSettings that holds the directory being browsed is named pathSeparator. It actually stores a full folder path such as "/root1/jam/", so anyone reading the file screens or their tests is misled about what it holds. The field should be named for what it is, with behaviour unchanged.

AppSettings.pathSeparator is the shared static current directory. SaveToFileScreen and FileBrowser trim it on the parent entry, append a folder name (after a "/" if one is missing) on entering a folder, show it bracketed in the listing, and compare it with the root path. FolderNameScreen opens "file://" plus it plus the new name, then extends it with the name and a trailing "/". Nothing treats it as a separator, so the name is simply wrong. I rename it to currentFolder rather than only adding a comment, because every reader trips over the name and the screen header comments repeat it. Renaming a field everywhere is mechanical, but every use has to change together, including those probably in AppSettings itself and in any files I haven't checked yet. A missed one fails to compile, so the build catches it.

MakeFolderTest reads the field directly, so its assertions must switch to currentFolder. They should still pin the same behaviour: the path becomes "/root1/jam/" after the folder is made, and it stays "/root1/jam/" when an empty name is rejected with an error.